Click handlers reach for analytics in inconsistent ways: some call `Analytics.INSTANCE.logEvent`, others `logNavigation`. The author-profile handler also launches through an opaque `loginLauncher.a(annonceCursor, null)` call. Navigation logging should go through one readable entry point, and launches should use clear, readable calls.

Today the author-profile handler checks `isLoading`. If a load is in progress it shows a "please wait" toast. Otherwise it logs a navigation event from `AnnonceDetailActivity` to `UserProfilActivity` with the annonce id. It then passes `annonce.user` to `loginLauncher.a(annonceCursor, null)`, where the second argument is the launch options, and it is always null. The logging part goes through the `Analytics.INSTANCE` singleton. Sibling listeners variously call `logEvent` or `logNavigation` on it. I'm moving every listener to a static `EventTracker.logEvent` with the same four arguments. That way one name covers all navigation events and callers don't have to hold a singleton.

For the launch, the comment says the author goes to the launcher with no options. So `launch(annonceCursor)`, the single-argument form, says the same thing more clearly than passing an explicit null. I should still check that the single-argument `launch` behaves the same as the options-null call. The loading-guard branch stays as it is. A test should pin down two things. When not loading, exactly one event is logged and the launcher receives the author. When loading, only the toast appears.